The login/register presenter's parameter names do not say what the values are, which makes it easy to pass the wrong one. The word "code" is used for the phone dial code, while the SMS check code shows up under names like "id". A callback's Boolean result is called "ksUser", and the login info is called "translatorBean". A reader has to trace each call to the API to see which string is which. The names should make clear which value is the dial code and which is the check code, with no change in behaviour.

The presenter talks to the API through `loginByCheckCode`, which takes its arguments as check code, account, then dial code. An existing comment in `login` says exactly that. In `login`, the third parameter is called `code`. It is really the dial code: it is the value tested with `contains("86")` to decide whether the phone format is checked, and it goes last into `loginByCheckCode`. `getCheckCode` also calls its dial-code parameter `code`, and its Javadoc repeats that name.

The worst case is `registerCheckPhoneCode(String code, String account, String id)`. Here `code` is again the dial code, and `id` is the SMS check code that goes first into `loginByCheckCode`. Anyone reading the signature would reasonably guess the opposite. That mismatch is the real hazard in this file. Smaller problems add to the noise. `setLoginedData` names its `LoginInfoBean` argument `translatorBean`. The `onSuccess(Boolean)` callback in `getCheckCode` calls the flag `ksUser`, although it is just the success result and is never read.

I am renaming rather than reordering parameters or adding wrapper types. A rename changes nothing about how callers bind arguments, because Java passes them by position. The existing views keep working without edits, and the order into `loginByCheckCode` stays exactly as it is. Reordering `registerCheckPhoneCode` to match the API order might look tidier. It would silently swap values at every call site that still passes strings in the old order, and the compiler would not catch it since all three are `String`. A value type for dial codes would be stronger, but it reaches well beyond this one file.

I will use `countryCode` for the dial code everywhere: `login`, `getCheckCode`, the `@param` tag in its Javadoc, and `registerCheckPhoneCode`. The SMS code in `registerCheckPhoneCode` becomes `checkCode`. The bean becomes `loginInfoBean` and the callback flag becomes `result`. Every use inside each method body has to follow, including the `contains("86")` check and the arguments to `getCheckCode` and `loginByCheckCode`. Callers in the views still need a look to confirm they already pass dial code first and check code last to `registerCheckPhoneCode`. That is what the old `code`/`id` naming implies, but the new names make any mistake there visible. I am leaving `paws` alone here. It is unclear, but it does not carry the dial/check-code confusion.

Behaviour should be identical, so a test should pin down the argument flow. Both `login` in code mode and `registerCheckPhoneCode` should hand `loginByCheckCode` the check code first, the account second and the dial code third. `getCheckCode` should forward the dial code as its second argument. In `login`, the phone-format error should appear only when the dial code contains "86" and the number fails `isPhoneNum`. For any other dial code, a non-empty number should get through that check.